The canvas setup interface gives its methods a stray "A" suffix: setMidletA, getCanvasA, setScreenModeA and setLightA. The names are unclear and the suffix means nothing. They should read as plain names, consistently across the interface, its canvas implementations and the MIDlet that calls them, so the code is easier to follow.

TBookCanvasInit declares four methods ending in an unexplained "A". TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them under those names, and TBookMIDlet calls them during canvas setup, when painting stage 1 under midp2, and when applying the light level. The suffix carries no meaning. Since isTouchScreen already has a plain name, I am dropping the suffix from the other four so the interface is consistent. I rename rather than add plain aliases, because keeping both sets would leave the confusion in place.

The rename has to reach every implementer and caller together. Otherwise a class stops implementing the interface, or a call no longer resolves. TBookN2Canvas overrides only setLight, so its name must match the one it inherits from TBookCanvas. If not, the generic empty version would silently win and the Nokia backlight would stop working. I should probably search the project for any other uses of the old names. A build that compiles all canvas variants, plus a check that the N2 light call still reaches DeviceControl, confirms the change.